Our fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). These casts are redundant and clutter the view-binding code. We want the lookups to rely on the generic return type instead, so the setup code reads more cleanly.

In MyClosetFragment.onViewCreated, the four recycler fields (shoesRecycler, topsRecycler, bottomsRecycler, accessoriesRecycler) are assigned from view.findViewById with an explicit RecyclerView cast. The nearby newTopsView and newBottomsView lookups already go without a cast. findViewById is probably generic over the view type here, as the uncast assignments suggest, so the compiler can infer the target from the field's declared type and the cast adds nothing. I am dropping the casts rather than switching to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup.

Behaviour stays the same. A type mismatch still fails at the same assignment, just through the implicit cast. The same cleanup belongs in the other fragments and activities that bind views this way: spinners, text views, pagers, toolbars and the fab. No new test is needed beyond the project compiling and existing screens inflating as before.